The Google Pay interactor factory creator no longer lines up with the factory it builds or with its caller, so the module does not compile. The creator should build the factory again, with each dependency going to the same role as before.

The creator builds a GooglePayInteractorFactoryImpl using named arguments: interactorObtainer, networkRepository (a GooglePayNetworkRepositoryImpl over dataManager and interactorAccessor), configurationRepository (a GooglePayConfigurationRepositoryImpl wrapping configurationRepository.configuration) and analytics. The factory's constructor parameters now probably carry shorter names, so three of those labels no longer resolve. Only analytics keeps its name. I'll rename the three labels to match the constructor and keep every value as it is. I could drop the labels and pass the arguments by position, but the labels keep the two repository objects from being swapped quietly, so I'll keep them.

The payment plates delegate now calls GooglePayInteractorFactoryCreator.createFactory, so the entry point on this object probably has to carry that name too. I still need to check that, and check for other callers of the old name. A test should build the factory through the creator and confirm that the obtainer, the network repository and the configuration each reach the matching constructor parameter.